The Admob banner adapter is hard to read because several names are unclear. The field holding the "admob_close" property has a garbled name. The ad listener callbacks take parameters called arg0 and arg1. The timer task that periodically requests ads is called TimerTaskTest, as if it were leftover test code. The InMobi adapter has a close-size field that still carries an Admob prefix, apparently copied over. I want these names to say what the things are, so the ad adapters are easier to maintain. Behaviour must not change at all.

In the Admob adapter, the ad request flow works like this. A Timer schedules a task after one second and then every mIntervalTime milliseconds. That task calls request(), and request() moves loadAd onto the UI thread. The task class is named TimerTaskTest. That name suggests a test fixture, not the thing that drives periodic requests. I'll rename it RequestTask, covering both the class and its constructor, and update the one place timer.schedule creates it. The field admobIfClo reads JoyAdProperty.get("admob_close"). Its name is unclear, so admobClose matches the property key better.

The AdListener callbacks onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen use generic parameter names. Renaming them to ad and errorCode is purely local. Only onReceiveAd has a body, and that body logs and sets mRequestDone. As far as the visible body goes, it doesn't touch the parameter, but I'll confirm that before renaming. The other callbacks have empty bodies, so nothing inside them changes. In the InMobi adapter, mAdmobCloseSizeLevel is used when loading close.png through JoyAdUtils.GetPicFromFile. I'll rename it mCloseSizeLevel, since the field belongs to InMobi and not Admob. Its value of 2 stays the same.

I'm choosing renames over restructuring because the goal is readability with zero behavioural risk. Private fields and method parameters are safe to rename within one file. RequestTask, however, is a public inner class, so I still need to search the project for any outside references to TimerTaskTest, admobIfClo or mAdmobCloseSizeLevel, including any reflection or subclassing. A test doesn't need to check much beyond that things still compile and act as before: the first request still fires after one second, requests repeat at mIntervalTime, and the banner stays GONE until showBannerAd is called.